Network calls in this activity, and across the app, pass the HTTP method to getDataFromServer as the bare number 1. Readers can't tell which verb is intended without looking up Volley's numbering. The calls should state the method by name, so the POST intent is obvious and no accidental mismatch can happen.

Right now the comment list request in KefuInfoActivity calls getDataFromServer with a literal 1 as the first argument, followed by the order comment getlist URL, a params map, OrderCommentList.class and a listener. In Volley's Request.Method, POST has the value 1, so the request already goes out as a POST. The problem is only readability, since a magic number hides that intent. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. Response is already imported. Sending the same value keeps the wire behaviour the same. A local constant or helper would add another layer, while Volley's own constant is the vocabulary the helper already speaks.

The same literal appears in many other callers, such as CommentListFragment, KefuFragment, CarCommentActivity, MainFragment and SeckillListFragment. Each needs the same substitution and import so the convention is consistent, and I should search for any remaining getDataFromServer(1, calls. No behavioural test is needed beyond confirming the project compiles and the comment list still loads.